The emulator-driven test classes each carry their own copies of the same small helpers. Each has its own way to fetch the hero's role from the current game, to read a numeric private field as an int, to hold an arrow key until the hero stops or reaches a cell, and to look up an item in the bag. The copies have drifted apart. One walk loop has a time limit and the other has none, and one hero lookup uses a stored game field while another asks the emulator. Tests should share one version of each so behaviour stays consistent and new tests don't copy them again.

In this mini-game test class I keep a static hero() that reads Game.mapRoles at game.heroIndex, where game is the class's own static field. I also keep an intField that casts the result of Emu.field to Number and takes intValue. walkTo builds its cell callable from hero(), and the paddle and marker checks read pieceX, ballX and markerPos through intField. The other test classes have their own near-identical copies. FieldTest has hero(), a walk with a 20-second limit and a walkTo. GameMenuTest has a hold with no limit, plus intField and bagEntry. That duplication is the problem, and the differences between the copies are accidental.

I am moving hero(), intField, the two walk forms and bagEntry into Emu, next to field and game(). The shared hero() resolves through Emu.game() instead of a test's own field, so it works in any class without setup. The walk that waits for the hero to stop keeps the 20-second cap, so a stuck hero can't hang a test the way GameMenuTest's hold could. Here I only switch to Emu.hero() and Emu.intField and delete the local copies. I keep this class's own walkTo, because it steps back when the hero overshoots, which Emu.walk's condition form does not do. hero() in Emu declares throws Exception, but the callable in walkTo already lets checked exceptions through, and the surrounding methods throw Exception anyway.

One point needs care. Emu.hero() reads game() at the time of each call, while the old local version read the static game field this class assigns. They should agree as long as that field holds the emulator's current game, but I should check that each test here sets it from the running emulator. Nothing new needs a dedicated test. The existing tests passing unchanged in behaviour is the check, especially the paddle steering loop and the marker score assertion.